The field-map login call on the API interface, postUser, has no HTTP method or path annotation, so Retrofit cannot build a request for it, and nothing reaches the server. I want it to send a form-encoded POST to the login endpoint, asking for JSON, like the other login calls. A test should prove the request actually arrives at the server.

In ApiUrl, postUser takes a @FieldMap parameter, but above it there is only the doc comment and a blank line, with no @POST, @FormUrlEncoded or headers. Retrofit probably rejects the method when it parses it, because it has no HTTP method annotation, and @FieldMap is only allowed on form-encoded requests anyway. So the call fails before any request leaves the client. The fix is to give it @FormUrlEncoded, @Headers("Accept:application/json") and @POST("auth/login"), which probably matches its sibling login methods. The alternative, a @Body map, would change the wire format, and the comment says field maps are the intended route once there are more than three parameters.

For the test in MyObserverTest, I build a plain Retrofit against the mock server's baseUrl, with Gson and the RxJava2 adapter, and call postUser with the account(PASSWORD) fields. The mock server probably has no route for auth/login here, so I expect an HttpException with code 404 rather than success, and fail() if it returns. The key thing to check is server.requestCount() equal to 1. That proves the method now builds a real request and sends it exactly once, rather than failing during request building.